In the method that dumps read names from a SAM/BAM input into read_names.txt, the writer variable is called fastqWriter. Nothing FASTQ is written there, so the name misleads readers. It should be renamed to describe what it actually writes, with behaviour unchanged.

This method opens the input with a SamReader and creates a FileWriter on "read_names.txt". It iterates the records, casting each to SAMRecord or BAMRecord depending on the file extension, and writes each read name followed by a newline. The writer is closed in the finally block along with bamReader. The variable is called fastqWriter, probably copied from a FASTQ-writing routine, but it only ever writes plain read names. That makes the code harder to read and easy to confuse with real FASTQ output. I'll rename it to namesWriter.

The rename has to cover every use: the null declaration, the assignment in the try block, the write inside the loop, and the close in finally. The variable is local, so no other file is affected. Output, control flow and exception handling stay exactly as they are. A test only needs to confirm that read_names.txt still gets one name per line.